The parameters of Led2Device.buildDualPacket have misleading names: "colorTeap" is really the brightness, and "level" is really the color-temperature split. Callers and readers misread which argument is which. The method should have accurate parameter names and documentation, with its behaviour unchanged.

Today buildDualPacket takes colorTeap and level. colorTeap is clamped to a minimum of 18 and is then scaled by (255 - level)/255 for one byte and by level/255 for the other. So the first argument acts as the overall intensity, and the second sets how that intensity is split between the two channels. That makes "brightness" and "colorTemp" the honest names. "colorTeap" is also an unclear spelling that suggests it is the temperature, which is backwards. I am renaming the parameters and the locals that use them, and rewriting the Javadoc to match. The arithmetic, the clamp at 18, the truncating casts and the wrap above 255 all stay the same.

This is a rename only, so call sites keep working by position. They probably still need a look to confirm their arguments already pass brightness first. No other files change alongside this. A test should pin the documented example: brightness 100 with colorTemp 51 gives 80 and 20. It should also check that a brightness at or below 18 is raised to 18.